The sign-up field model is called MetaField2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of some other class. Anyone reading the wizard, the field fragments or the auth callbacks has to dig to learn that these objects are sign-up form fields. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

SignUpActivity gets an array of MetaField2 in two ways. One is through onMetaFieldsLoaded, which it implements from AuthCallbacks. The other is by calling MetaFieldBuilder.buildMetaFields with appSettings, signUpData and the base context. It then shows the wizard for org mode, or when the array is non-empty. The type name is the only thing I want to fix here. The flow stays as it is: the title switching, the fragment transaction and the org-mode rule. In this class, that means replacing the import of app.model.meta.MetaField2 with the renamed type, plus the parameter of onMetaFieldsLoaded and the local array in the settings path.

This is a pure rename, so every reference has to move together or the build breaks. That covers the AuthCallbacks interface signature, the return type and element construction in buildMetaFields, MetaFieldListener, the generic bound on BaseMetaFieldFragment, OptionMetaField's superclass and comment, and the Phone and Text fragments' newInstance and bind. The class also goes into Bundles with putParcelable under "metaField". I still need to check its Parcelable CREATOR, and any name-based lookups in tests or ProGuard rules. A compile plus the existing wizard tests should show that the behaviour is the same.